On the service order list screen, the four order tabs (all, waiting for payment, waiting for evaluation, finished) appear twice or more once the fragment's view is built again, for example after the fragment is detached and reattached. The tabs should show exactly once each time.

In FragServiceOrder, initList builds the tab beans from a fixed array of four string resources and appends them to the field list. The fragment instance, and so its list, outlives its view. When the view is destroyed and created again, initList runs again and appends another four entries on top of the old ones, so the tab adapter shows eight. The fragment list, listFrag, is already cleared before it is filled, so I'll do the same for list at the top of initList. That beats guarding on emptiness, because clearing also resets which tab starts selected to match setCurrentItem(0). While I'm here, onDestroyView only calls super and never releases the ButterKnife binding, so the fragment keeps references to the dead views. I'll call unbinder.unbind() there. I still need to check that nothing touches bound views after the view is destroyed.

A test should detach and then reattach the hosting fragment, idle the main looper, and assert that the tab RecyclerView's adapter reports exactly four items.